The sharing view model offers two ways to record which account possibility was chosen: the `accountPossibility` property and a separate `setAccountPossibility` call. Having both is redundant and makes callers and docs inconsistent. There should be one way to set it, with unchanged behaviour.

Right now `clickOnPossibility` records the choice through `setAccountPossibility(possibility)`, and the KDoc on `accountPossibility` says reading it throws unless `clickOnPossibility` or `setAccountPossibility` ran first. The getter is `possibilityOrNull!!`, so that warning holds. Yet `accountPossibility` is already a `var` with its own setter. The separate function probably just repeats what that setter does, so I want to drop it and not keep two entry points that could drift apart. The property is the more natural Kotlin form.

Inside the class, `clickOnPossibility` assigns `accountPossibility = possibility` directly, and the KDoc points to assigning the property instead of the function. The `when (possibility.possibility)` branch after it stays as it is, including the noted quirk that unmatched values keep the old URL and enum while the LiveData still fires. Any other callers of `setAccountPossibility`, most likely fragments or tests elsewhere, need a look and should switch to assigning the property. A test should check three things: assigning the property and then reading it returns the same value, reading before any assignment throws, and `clickOnPossibility` leaves the property set to the clicked possibility.